In the class detail screen, when a note has been edited and the user then writes another note from the bottom "add note" entry, the new text replaces the edited note instead of being saved as a separate one. The earlier note's content is lost. Writing after an edit should create a new note beside the edited one.

PopWindowForAddNoteV3 appears to be reused between an edit and a later add. Its clearData resets the text, noteType and the public switch, but it leaves noteId, entity_note and the locked time toggle alone. Its own comment says a popup reused after an edit still carries the old id. The next save is probably treated as an update of that note. I want clearData to also null noteId and entity_note and re-enable tv_AddRecordTime, so a cleared popup starts clean. The other option is to build a fresh popup on every add. Resetting the state in clearData is smaller, and it matches what callers probably expect that method to do already.

The existing test in Activity_ClassDetailV3Test edits a note to "温故而知新，可以为师矣". I'll extend it to then tap tv_BottomAddNote, save "三人行必有我师", and assert that both texts show. Then I delete both notes in a loop and check that each disappears while "不亦说乎" remains, so the cleanup covers both notes.